When the pager screen covered by this test fails to load, it shows its network error view and hides the pager. It then stays stuck on that error even after the network comes back. It should reload by itself once connectivity is confirmed, hide the error and show the pager again.

Right now the test makes every request fail through the mock dispatcher. It checks that the error view starts `GONE`, becomes `VISIBLE`, and that the pager is `INVISIBLE`. Nothing covers what happens when the network recovers, and I expect the screen never reloads: the error stays up until the user leaves. I need to check how `NetworkUtils.checkNetwork` reports a change, and whether the screen subscribes to it. That is probably where the production fix goes, in code outside this test.

I want recovery tied to the connectivity check itself rather than only to a manual retry tap, so a returning connection is enough to bring the page back. To test it, I extend the same scenario. I set `TestVBGApplication.dispatcher` to null so the server answers normally again, then call `NetworkUtils.checkNetwork(main)`. The test waits for the error view to go `GONE` and asserts the pager is `VISIBLE`. This pins down that one connectivity check both reloads the data and swaps the error view back out for the pager.